Several methods in FilterRepository read and write filter state straight through the backing properties, while other code paths go through the accessor methods. Code that uses the accessors can then see different state from the code that sets it. This shows up in filter chips, the active-filter check, clearing filters, setting issue-status filters by key, and updating lane and airbag selections. I want every one of these internal reads and writes to use the same source of truth that outside callers and observers use, so that setting, showing and clearing filters stay consistent.

Right now many FilterRepository methods touch the properties directly. buildBiohazardFilterItems reads biohazardFilters.value. getBodyStyleFilterItems reads bodyTypeFilters.value. updateLaneFilter null-checks laneFilters and resets it in place. setFilterValuesByKey assigns brakesFilters, glassFilters, obdiiFilters and others. The big clear method empties about thirty properties and sets hasFilters from listingFormatCount. hasActiveFilters reads activeFilterCount, saleDateFilterType2 and a long chain of count filters. Next to these, the same class already calls exteriorCosmeticFilters(), fluidsFilters(), exhaustFilters() and getMakeModelTrimFilters(). The clear method notes that going through the accessor means only the active list type's copy is emptied.

I think the fault is this split between direct field access and accessors. If an accessor picks or wraps the instance that observers are bound to, probably per list type, then a direct write can land on an object nobody is watching, and a direct read can return stale data. The code in the file does not show what each accessor does. So I treat "use the accessor" as the rule and confirm that each get* function exists and returns the observed LiveData or value before I swap it in.

The fix is to send every internal use through the matching get* accessor: getBiohazardFilters(), getLaneFilters(), getHasFilters(), getListingFormatCount(), getActiveFilterCount(), getSaleDateFilterType2() and so on. An alternative is to remove the accessors and make the fields the single path. That would fight the pattern the class already follows for per-list-type state, and it would touch outside callers. Changing only the internal call sites keeps the public surface the same. It is a mechanical swap, so the behaviour at each site stays as it is, apart from which object gets read or written.

Some edge cases need a look. In updateLaneFilter I now call getLaneFilters() several times in one method: for the null check, for resetListToEmpty, and to get the current list. That only works if the accessor returns the same instance each time within that call. Otherwise the in-place edit could miss the list that was just created. The same applies to the airbag selection helper, which null-checks, resets and then edits in place. In hasActiveFilters, the expression getActiveSellerFilters().value ?.count() ?:0 > 0 keeps its existing precedence. I keep it exactly as it is, so the swap does not change how it evaluates.

Some properties stay on direct access, including drivetrainIssueFilters, keysFilters, warningLightsFilters, wheelsAndTiresFilters, interiorCosmeticFilters, yearFilter and engineFilters. In setFilterValuesByKey, fluidsFilters and exteriorRustFilters are still written as fields, while the clear method uses their accessors. I leave these alone for now. They still need a separate check to see whether their accessors do anything beyond plain access. The lane reset in the clear method picks _laneFiltersRunlist by list type. I leave that as it is.

Tests should cover a few things. Clearing filters should empty each swapped filter as seen through its get* accessor. hasActiveFilters should report false afterwards. setFilterValuesByKey for keys such as "brakes", "odor" and "suspension" should show up through the matching accessor. updateLaneFilter should create a list when the value is null and then add the lane, once only. In the clear path with the sale channel deselected, getHasFilters() should end up false and getSaleChannelFilters() empty. When it is not deselected, getHasFilters() should follow getListingFormatCount() and booleanFilterCount.